Alignment code still types its modifiers as an unclear local type, co4. It should use the real Compose `Modifier` type. Then `ParentSizeAlignment` fits the alignment contracts and the callers that already pass and expect `Modifier`, and readers no longer have to guess what co4 means.

`ParentSizeAlignment` implements p90 and has two methods. `align` takes a modifier and a `ComposeSizeHelper` and chains a `j90` built with `false`. `matchParentSize` touches `ComposeSizeHelper.Companion` and then chains a `j90` built with `kc.f` and `true`. Both signatures use co4 for the modifier. The sibling `BoxAlignment` interface is moving to `Modifier`, and other code is moving to `Modifier.Companion` and `Composer`. An implementation left on co4 would probably stop matching its contract, or push callers into casts.

I'll import `androidx.compose.ui.Modifier` and retype the parameter and return of both methods. The bodies stay as they are, because `then` is on `Modifier` itself. I won't add an adapter that keeps co4 alive, since that only makes the confusion last longer. p90 probably declares the same co4 signatures and needs the same retyping; I still need to check it. A compile check across the implementers, plus a test that `matchParentSize` still chains the `true` variant, should be enough.